Deleting a resource entry breaks two things. The topic the entry belongs to ends up marked as deleted, even though only one of its resources went away. The entry's resource is not removed; instead its deleted flag is cleared. Deleting an entry should only lower its topic's resource count and should remove the resource.

In this branch of StateLambda, the receiver is cast to ResourceEntry and its topicId is read. If the topicId is non-null, the code calls database.markDeleted on that topic with a current-time stamp from ob.c_2. It then calls database.clearDeleted on entity.resourceId. Both calls do the wrong job. Removing one entry should not soft-delete the whole topic, and clearing the deleted flag leaves the resource in place, seemingly restored. The fix is to swap in the operations that match the intent. decrementResourceCount takes the same topic id and the same timestamp. deleteResource takes the resource id.

I keep the null check on topicId, so an entry without a topic only has its resource deleted. I still need to confirm that the database object exposes decrementResourceCount and deleteResource with these argument shapes. I should also check whether any other callers of markDeleted or clearDeleted depend on the same mistake.

A test should delete an entry that has a topic. It should then assert three things: the topic still exists, its count drops by exactly one, and the resource row is gone. A second test should delete an entry with no topic and confirm that only the resource is removed.